The candle store and the indicators that read from it are full of explicit casts, such as (Candle), (KLineBar) and (CandleStore), on values taken out of lists and maps. The casts add noise, hide the real element types, and make the chart code harder to read and maintain. The code should read elements with their proper types directly, with no change in how candles are built, merged or looked up.

CandleStore walks data.bars to find the bar whose time matches the last stored candle, appends any newer bars (updateMode 3), or rebuilds the whole list (updateMode 1). Every read casts: candles.get(...) to Candle and data.bars.get(...) to KLineBar, and the last-time accessor casts before reading .time. KdjIndicator does the same with prices.candles and with instance.prices.get(getRootKey()) cast to CandleStore. These casts are redundant when the collections are declared with element types, and they make raw collections look normal.

My plan is to drop the casts at each read site and rely on the declared element types. That only compiles if candles, data.bars and ChartManager's prices map are parameterised with Candle, KLineBar and CandleStore. I still need to check those declarations, and probably update them in the other files that change alongside this one. I am doing it this way, rather than keeping casts or adding helper getters, because typed collections let the compiler catch a wrong element at insertion time. Behaviour should be identical: the same time comparison, the same loop bounds and the same -1 when there are no candles. Existing update-path tests, covering the full reload, appending new bars and the empty store, should pass unchanged.